Several screens in the "mine" section make their web views transparent by passing a bare zero, or 0x00000000, to setBackgroundColor. Each call needs a comment to explain that the number means transparent. The intent should be readable from the code itself. Behaviour must not change.

In SeeWalletActivity the web view is made transparent with setBackgroundColor(0), and a comment explains that 0 is fully transparent so the activity background shows through. BrowserActivity does the same with 0x00000000 on its CordovaWebView. WriteWalletActivity also uses 0, with a two-line comment. The values are correct, but a bare number hides the intent, which is why each call needed a comment.

Android's Color.TRANSPARENT has the same value, zero, so using it changes nothing at runtime. It lets each comment shrink to why transparency is wanted rather than what the number means. I'll import android.graphics.Color in all three files and change them together so the screens stay consistent. It's worth a quick search for other literal-zero background calls in the project. No behavioural test is needed. A visual check that each page still shows the layout background behind the web content is enough.